When the Facebook profile request comes back empty, or its profile cannot be read, the sign-in screen stays stuck behind its progress dialog and the user gets no feedback. The dialog should close and a "Facebook Login failed" toast should appear. The user should remain on the login screen and be able to try again.

In LoginActivity, the Graph request callback onCompleted logs the JSONObject and then reads it only if it is non-null. It calls object.getString("name") and goes on from there. A JSONException is only printed, and a null object falls through silently. In neither case is the progress dialog dismissed, so the spinner never goes away and nothing tells the user what happened. I want progress.dismiss() called at the top of onCompleted, so every outcome closes it. That is better than dismissing separately in each branch, where a path could be missed. I also want the existing "Facebook Login failed" toast shown from both the catch block and a new else branch for the null case.

In SignInTest, I need a test that feeds a profile whose contents the login flow apparently cannot use through FacebookSdk.PROFILE_PROPERTY. It taps the Facebook button, waits until ShadowDialog's latest dialog is no longer showing, and then asserts the toast text and that the activity is not finishing. That pins down both the dismissal and that the user stays on the screen. Whether the null-object path needs its own stub probably still needs a look.